The search and viewer xAPI log senders still build XApiExtensions with the old field names, such as mobile_api, event, log_level, backuptoken and tag_words. The extensions schema now uses a different, consistent naming. The tag search log must send the same values under the new keys. It must also accept category and tag lists that are not strictly typed as strings, so callers can pass what they already have.

SendTagSearchLog takes categories and tags as List<String>. It fills XApiExtensions with the legacy names: mobile_api, event, log_level, backuptoken, character_config_country, contents, country, pages, tag_words, tag_word, tag_type and search_country. The extensions type has probably moved to project, service, env, fingerprint, lang, description, countryCode, pageIndex, searchList, searchExList, exactMatch and region, so the old named arguments no longer line up. The fix is to map each argument to its new name and keep the values exactly as they are. That covers the "SearchService" and "tag_search" strings, "front", the fingerprint, country and devices locals, page, the bracketed and quoted joinToString output for both lists, tagType, and the lowercased device country.

I am widening categories and tags to List<*>. joinToString's lambda only interpolates each element, so any element type works. A null element would print as "null" inside quotes, and that deserves a check with callers. The sibling senders need the same renaming. Some of their constructor parameters become nullable, so the XApiExtensions fields probably have to accept nulls too, and that still needs a look. A test should assert that the built extensions carry the exact joined strings and values under the new keys.